The search screen re-runs the search on every keystroke. Responses can come back out of order, so results for an older, partial keyword can overwrite the list for what the user has actually typed. This affects both the goods search and the brand search.

Two problems affect pull-to-load-more. If no search response has arrived yet, the screen crashes. Once the last page has been loaded, it keeps asking for further pages. It should stop with the "no more" message instead.

The list should only ever show results for the current keyword, and paging should end cleanly.

Each edit in afterTextChanged stores the text in keyWord and calls shuntToReq("1", false, false). Every keystroke fires a page-1 request without the wait dialog. The goods callback parses the body into platSearchInfo and replaces the list. The brand callback in reqBrand does the same with platBrandSearchListInfo. Neither callback checks which keyword produced the response. A slow reply for "ab" can land after the reply for "abc" and overwrite the correct results, and it also becomes the stored state that paging reads from.

For the stale-response problem, I plan to capture keyWord into a final local when each request is built. The callback then returns early if the field no longer equals the captured value. Cancelling in-flight requests through the request utility would be another option, but I would need to check how OkGoUtils handles tags and cancellation. A keyword check is local and covers both request paths the same way. Load-more requests capture the same keyword, so their responses still apply.

One subtlety: typing "a", then "ab", then back to "a" lets both "a" responses through. That is harmless because they describe the same query. The goods request passes a keyword parameter rather than the field. It is probably derived from keyWord in shuntToReq, but that needs a look to confirm the guard compares the right thing.

onLoadmore reads platSearchInfo.getData() or platBrandSearchListInfo.getData() unconditionally, so it throws if nothing has been stored yet. I will guard each branch with a null check. total then stays 0, falls under the existing total < 20 check, and shows "已没有更多". The old check only ended paging when total < 20. With total 45 it kept requesting past the last page. current is current_page + 1, so (current - 1) * 20 >= total means the pages already loaded cover the total. With total 45 and current_page 2, 40 < 45, so page "3" is requested. After page 3, 60 >= 45 ends paging. This relies on the page size of 20 that the request comment already says must match. The Javadoc on onLoadmore and the comment in afterTextChanged should be updated to describe the new behaviour.

Tests should cover several cases. Two overlapping searches whose responses arrive in reverse order should leave the list showing the later keyword's results, for both goods and brand. Load-more before any response should show the toast and not crash. Total 45 should request page 3 from current_page 2 and stop at current_page 3. A total exactly divisible by 20, such as 40 at current_page 2, should also stop.